When a certification is taken off a header's list of certifications, the stored value is updated, but the header object in memory still lists the removed ID. Later logic in the same pass then works from stale data. The in-memory list should match what was stored.

Inside the do/while loop over d.gotoNext(), the code builds removeFromListSQL and runs it with queryUpdateIntNoWarning to drop sertID from hode.SERTIFISERINGER. Only the database row changes. The local sertifiseringerInHode string and the hode object keep the old comma-separated list. Any check later in the loop or after it that reads either one probably still sees the removed ID. I could re-read the row after the update, but that costs a query on every pass and might clash with how d is positioned in the loop. Rebuilding the string in memory is cheaper and keeps the cursor alone.

I split sertifiseringerInHode on commas and keep every entry whose trimmed value is not String.valueOf(sertID). I join the kept entries with commas, without a leading separator, then store the result in the local and pass it to hode.setSertifiseringer. I trim only for the comparison, so entries I keep stay exactly as they were. It still needs a look whether sertifiseringerInHode can be null at this point, since split would fail on it. A test should cover the ID at the start, middle and end of the list, a list holding only that ID, which should become empty, and entries with spaces around the commas.